The file attachment row's click handler relies on a shared dispatch class whose name, MultiActionLambda, says nothing about what it does. That class is being renamed across the codebase. This call site must use the renamed type and keep opening the attachment when it is tapped.

Right now renderFileAttachment remembers a MultiActionLambda built with index 0, the attachment and the context, keyed on attachment and context. It passes that object straight to clickable as onClick, so it must itself be a function type. The class is being renamed to SwitchingInvoker elsewhere, so this import and construction have to follow. The constructor arguments stay the same. I'm also wrapping the call in a small lambda for clickable. That way the call site only needs the invoker to be callable with no arguments. It no longer matters whether it is exactly a () -> Unit.

I'm keeping the remember keys as they are, so the handler is still rebuilt only when the attachment or the context changes. The new lambda is created on each recomposition, but it only forwards to the remembered instance. Other users of the old name probably need the same update, which I still need to check project-wide. A test should confirm that tapping the row still triggers the index-0 action for the given attachment.